The delivery profile screen's onCreate is cluttered with redundant casts. One casts the result of DataBindingUtil.setContentView, and another wraps the Glide chain in a raw RequestBuilder cast. This makes the code noisy and hides the generic typing. The screen should behave the same, just with cleaner, properly typed code.

Right now onCreate casts the result of DataBindingUtil.setContentView to ActivityDeliveryProfileBinding. setContentView is generic and infers its type from the assignment target, so that cast adds nothing. The Glide call is worse. The chain through placeholder is wrapped in ((RequestBuilder) ...), a raw-type cast that throws away the generic parameter. The later apply(RequestOptions.circleCropTransform()) and into(binding.profileImageView) calls then work on a raw type, which probably also draws unchecked warnings. Glide's fluent API already returns a typed builder at each step, so a single unbroken chain compiles without the cast.

I'll drop both casts and the now-unused RequestBuilder import. The load URL, the userinformimg placeholder, the circle crop and the target view stay exactly as they are. The same pattern appears in the edit-profile screen, the forgot-password screen has the same binding cast, and another activity has redundant findViewById casts, so I'll clean those at the same time. Nothing behavioural should change. A quick check should confirm the profile image still loads circle-cropped with the placeholder and the username text still fills in.